The file monitor still watches directories that the working tree's own .gitignore files ignore, such as build output. Only info/exclude and the global excludes file are honoured today. Exclusions should follow the same ignore rules git uses for the working tree, including .gitignore files at any depth, so ignored trees are not watched needlessly.

Today FileMonitorExclusions reads git config through GitConfigLoader.load to find the global excludes file. It then builds an IgnoreRules from info/exclude and that file, with case sensitivity following Platform.ignoreCase(). As far as I can tell, that rule set has no knowledge of the .gitignore files inside the tree, so directories ignored there still count as watched. IgnoreMatcher already matches repository paths against ignore rules. I am giving it a create overload that takes the root, info/exclude, the global excludes file and ignoreCase. It layers the tree's .gitignore files first, then info/exclude and the global excludes. I am using that overload here instead of teaching IgnoreRules about .gitignore files. I am also taking the config from RepoConfig.getRepositoryConfig, so the excludes path comes from the same repository config the rest of the code uses.

RepositoryExclusionChecker now holds an IgnoreMatcher. It catches the IOException that matches can throw, logs it, and treats the directory as not excluded. It never excludes the root or a directory outside the tree. Probably isConfigFile also needs to treat .gitignore changes as a reason to rebuild the checker, and that still needs a look.

Tests should cover four cases: a directory ignored only by a nested .gitignore is excluded, info/exclude and global rules still apply, the root is never excluded, and case handling follows the platform.